Just after local midnight, the daily achievement review still counts last evening's achievements as today's. A parent whose phone shows 00:01 sees an achievement recorded at 23:58 listed next to this morning's, so the review mixes two days. Whether two moments fall on the same day should follow the phone's own time zone, not UTC. Separately, once the alarm service is stopped, nothing it set up to listen for the alarm broadcast should stay registered. Both behaviours need tests so they do not return.

Today `DateFormatter.isSameDay` divides each `getTime()` by `DateUtils.DAY_IN_MILLIS` and compares the quotients. The comment already admits that this counts whole UTC days. In any zone away from UTC, the day boundary falls at the wrong local hour. For a user east of Greenwich, 23:58 yesterday and 00:01 today usually share a UTC day, so the review treats them as the same day. The review screen probably relies on this helper to decide what counts as "today", so it inherits the error.

The smallest fix keeps the division but shifts each instant into local time first. I add `TimeZone.getDefault().getOffset(t)` for that instant and then divide. Taking the offset per instant, rather than once, means a daylight-saving change between the two dates is still handled. I could compare `Calendar` year and day-of-year fields instead. That would be heavier for a hot helper and would change its shape more than needed. Reading the default zone on every call, rather than caching it, matters because the test swaps the default zone at runtime.

The regression test has to stay deterministic at any wall-clock time. It records one achievement now and backdates a second to three minutes ago, written in UTC as `created_at`. From the current UTC minute of day it works out an offset in the range −720 to 719 minutes that makes the local clock read 00:01. It builds a custom `GMT±HH:MM` zone, sets it as the default, opens `AchievementReviewActivity`, and expects exactly one tile in the students grid. The original zone is restored in a `finally`. The test waits until `AchievementManager` has both achievements, so the count reflects filtering and not a partial load. The margin is a few minutes, so a short run should not cross the boundary.

The second test covers the alarm side. It creates `AlarmService`, delivers a start command, destroys it, and then asserts that the shadow application has no receiver for the `ALARM` intent. The service probably registers a receiver while it runs and never unregisters it when it is destroyed. I still need to look at its lifecycle methods and pair that registration with an unregister in `onDestroy`. I also need to check that the unregister does not fail when the receiver was never registered.